The message-loading code in the community messages view model is hard to follow. It holds request results in a type with the unclear name `d.q.o_2`, attaches observers through a one-letter method `f`, and logs through `o.a.a.d.a`. Readers cannot tell what these do without looking them up. I want these calls to use the standard, readable names of the lifecycle data holder, its observer methods and the logging library. Loading messages, loading mentionable users and subscribing to media encoding should behave exactly as they do now.

Right now `loadMessages` and `loadMentionableUsers` each create a `d.q.o_2` holder. They pass it to a `RequestStatusCallback` on the API call. In the messages path they then attach a `CommunityMessageListObserver` through `liveData.f(...)`. When a message has an attachment, the code logs "subscribe to encoding: %d" through `o.a.a.d.a` before calling `SocketManager.subscribeMedia`. These names say nothing about what they do. Going by how they are used, they are a mutable LiveData, its observe-forever call and a debug log call. That is what I plan to rename them to.

I am only renaming. I am not restructuring anything, because the same renaming is happening at the other call sites that share these types, such as `TopicFolderClickListener`, `AssessmentCompleteActivity` and `TopicSettingsFragment`. I use fully qualified `androidx.lifecycle.MutableLiveData` and `timber.log.Timber` here because this file refers to the old names in fully qualified form rather than importing them. I keep the edit local instead of rewriting the imports. Behaviour must not change. The observer is still attached inside the session check, so with no current session no request is sent, no observer is attached, and the callback is never called. The log message text and its argument stay the same.

Other files still need a look for leftover short-form calls, such as a remaining `.e(this, ...)` on a holder, so the types and methods are used the same way everywhere. A test should check two things: with a session, the messages request is made and the list observer receives the result; with no session, nothing is sent or observed. The build must also compile against the lifecycle and logging libraries.